Several activities in the merchant-onboarding SDK pass bare integers (1000, 1001, 1005, 1007) as activity request codes. In AgentIdCardActivity, for example, the camera launch and the onActivityResult case both hard-code 1000. The same number carries the same meaning in different screens, but nothing ties the uses together, so someone could change one side and break result handling without noticing. Each of these codes should be defined once in a shared place, and every launch and result check should refer to that single definition.

Today takePhotoOrCallery calls CameraActivity.navigateForResult with the literal 1000, and onActivityResult has a matching case 1000 that reads "key_path_photo_file" and "source_photo" and then compresses the image. The only link between the two places is a comment. The javadoc on REQUEST_CODE_PREV_PHOTO (value 2) also names 1000 by number, warning that the two must differ. ShopPhotoActivity, IndustryLicenseActivity and OpenLicenseActivity use the same 1000 for the camera, and province, bank and bank-branch pickers use 1005, 1007 and 1001 in several screens.

I'll reference the shared constants in the existing Consts class in base: REQUEST_CODE_TAKE_PHOTO, REQUESTCODE_PROVINCE, REQUESTCODE_BANK and REQUEST_CODE_BANK_BRANCH. I need to confirm Consts defines them with the current values, so nothing changes at runtime. They have to be compile-time constants (static final int) because they are used as switch case labels. A per-activity private constant would only fix the pairing inside one file and would repeat the number in every screen. One shared definition keeps the camera code the same across all activities. I leave REQUEST_CODE_PREV_PHOTO local because it belongs to this activity alone, but I update its comment to name the constant rather than the number.

Here that means importing Consts, replacing both uses of 1000, and fixing the comment. The other activities need the same replacement, including their explanatory comments. I should search the rest of the code for any remaining bare 1000, 1001, 1005 or 1007 request codes. This is a pure refactor, so a test only needs to show that a camera result sent with the shared code still reaches the compress path, and that it stays different from the preview code.